Screens read the current flow's key in two different ways: as a call on the provider, and as a standalone function that takes the provider. The result is uneven code across features. I want one obvious, read-only way to get the key from the flow provider, used the same way everywhere.

Each screen builds its default view model the same way. It takes the store from LocalViewModelStore, reads the key from LocalFlowProvider.current, and calls store.get(flowKey, …) inside remember(store). The key lookup also differs between screens. UserSessionsScreen, SumSubScreen and others write LocalFlowProvider.current.getFlowKey(). WalletsScreen, DeleteProfileScreen, SettingsScreen and QuestionnaireScreen write getFlowKey(LocalFlowProvider.current). Reading the key takes no arguments and has no side effects, so I'm exposing it as an extension property, flowKey, in com.garmetor.core.ui.flow. Picking one of the two existing call forms would still leave the other one available.

Every screen then swaps its getFlowKey import for flowKey and reads LocalFlowProvider.current.flowKey. The surrounding remember(store) and store.get calls stay as they are. Further files are affected, so I still need to search for any remaining getFlowKey use, both the extension and the plain form, before I drop the old definition. A test should check that the property returns exactly the key getFlowKey returned for the same provider, so store lookups resolve to the same view models.